Pulling to refresh the hotel list several times in quick succession starts several refreshes at once. They race each other, so the list can end up with duplicated or mixed-page results and a wrong refreshing state. Only the latest refresh should count.

Today `refreshHotelList` launches a new coroutine in `viewModelScope` on every call. Each one sets `_isRefreshing` to true, resets `_pageIndex` to 1 and empties `_hotelList`, then goes on to load. Nothing stops an earlier refresh that is still running. Overlapping refreshes can therefore each write results into the list, and one of them can clear `_isRefreshing` while another is still in flight. Ignoring calls while `_isRefreshing` is true would avoid the race, but it would drop the user's latest intent. I would rather cancel the previous refresh, since every refresh restarts from page one anyway.

So I keep a nullable `Job` field for the refresh, cancel it at the start of `refreshHotelList`, and store the new launch in it. Cancellation is cooperative. The `delay` import and the repository calls are probably suspending, so the cancelled job should stop at its next suspension point. I still need to check whether the load-more path also writes `_hotelList`, because it could race a refresh in the same way. A test should call refresh twice quickly and assert that the list holds only the second result, with `isRefreshing` ending up false.